When a request fails, the loading dialog it opened must close and the user should see the error. Today only the initial load failure of the redeem-reward screen is covered. A failed redeem request, and each separate request on the main screen, should also be guaranteed to hide its own loader and show the error. Otherwise the UI can be left stuck on a spinner.

The redeem-reward test currently seeds a null rewards list, opens RedeemRewardActivity for city 1, and checks that the "Bad request" toast appears and the loader is dismissed. It never exercises the redeem path itself. I want the same test to cover redeem too. First the user has to be in a state where redeeming makes sense, so I call RewardsActvityTest.visitMiami(1) up front. After the load failure I seed the backend with a null 'statues' list so the redeem call fails. I reset ShadowToast so the earlier toast cannot satisfy the wait, confirm with the positive button, and grab the new latest dialog as the redeem loader. Then I assert the toast text and that this loader is no longer showing.

Reusing one test keeps the setup shared. The main-screen test has the same gap. changeCity fires several requests at once, so a single hidden dialog cannot prove that each failure hides its own loader. That test should instead run getBannerItems, getPlacesApi and getRewardStatues one at a time, resetting toasts before each. The production code for the presenters probably needs a look to make sure every error path dismisses the loader it showed.